The service test that taps the location icon while creating a service order only checks the request code if an activity happened to start. If nothing launches, or the wrong screen opens, it still passes. It should fail unless the location map picker from the scenes module is actually launched for result with request code 1001.

Right now, after clicking R.id.iv_location, ServiceTest reads nextStartedActivityForResult with a safe call and asserts 1001 only inside let. A null result skips the assertion completely. Nothing checks which activity the intent targets. The test then calls callOnActivityResult(1001, 2001, …) by hand, so the rest of the flow passes whether or not the click launched anything. The comment also mentions "issue 5". That probably dates from when the scenes group wasn't testable. Now that the scenes module has its own Robolectric tests and LocationMapActivity can be referenced, I can pin the real target.

I'll force the started intent with !! so a missing launch fails loudly. Then I'll compare the pair of requestCode and component className against 1001 and LocationMapActivity's name in one assertEquals, so a failure shows both values together. That needs an import of com.melrirex.scenes.activity.LocationMapActivity, and the service test classpath probably has to see the scenes module, which I still need to check in the build setup. The simulated 2001 result and the "广东省/深圳市/南山区" check stay as they are. I'll drop the issue reference from the comment.